The idiom data mappers have drifted from the types they convert between, so the data layer no longer builds. They import course and exercise entities from packages that no longer hold them. They read fields that the remote course, lesson, idiom and exercise objects no longer expose, and they fill the old property names on the course, lesson, idiom and exercise UI models. The mappers need to match the current remote objects, Room entities and UI models. Sync has to write correct course, lesson, idiom, exercise and variant rows, and each stored variant must stay linked to its own exercise.

The mapping functions convert in two directions. One set turns remote objects into database entities, such as CourseRemotePojo.toCourseEntity, IdiomRemotePojo.toIdiomEntity and IdiomExerciseRemotePojo.getExamples. The other turns entities and views into UI models, such as Course.toCourse, IdiomDbo.toIdiom and IdiomTag.toExerciseItem. Today they import from course.*, exercise.* and model.*. They read remote fields like name, description, img and meaning, and they write model properties like testStatus, mastery, imgUrl and defaultColor. None of these match the current definitions. Course entities now live in courseentity, exercise entities in exerciseentity, and the remote objects use title, startDescription, finishDescription, picture, descriptionText, idiomSpeech and quest.

The variant mapping is the part that matters beyond compiling. getExamples currently stamps each variant with the exercise type. The exerciseentity.ExerciseVariant entity has no type. It carries exerciseId, and IdiomTag loads variants through a relation from the exercise id to exercise_id. A variant must therefore be written with the same id string that toExerciseEntity gives its IdiomExercise. Both sides should derive it as id.toString(), or the relation comes back empty. The variant primary key is built from exerciseId and order. Using the list index as order keeps that key the same on every refresh.

I am adapting the mappers to the existing types rather than renaming properties on the models or entities. The CourseDaoImpl binds Course columns through getId, getImgBgColor and getOrder, and IdiomDataHelper already calls these extension functions. Both are fixed points. The app.courses.model and exerciseentity packages both define a class called ExerciseVariant, so I import the entity under the alias ExerciseVariantEntity instead of qualifying it at every use. The Course entity has no rate column any more, only order. Progress is no longer copied from the remote course. toCourseWithProgress reads it from CourseWithParams.result, and toCourseFromInfo reads it from status?.all. I should confirm that all really means the progress figure the screens expect.

Edge cases to keep in mind. Remote ids are numeric and become strings through toString. Null variants still give an empty list, and variants are still sorted by order. A leading "!" still marks the correct answer, and every "!" is stripped from the shown text. An empty pictureUrl still maps to an empty string, not to the bare base URL. A missing lesson image still falls back to the id followed by ".png". A null isFavorite on the course and journey views still defaults to false. The exercise type now comes from exercise.exerciseType through ExerciseType.fromRemoteName. I need to check that this lookup exists and handles unknown names.

Other places have to move with this. IdiomDataHelper switches from IdiomMapper to these extensions and copies idiomLessonId and idiomJourneyId on IdiomDbo. It passes it.first.toString() as the idiom id to toExerciseEntity, and that pairing probably deserves a second look. The DAOs and the journey entity also need to accept the new field set: Journey takes picture, title and language.

Tests should pin down the following. First, an IdiomExerciseRemotePojo maps to an IdiomExercise and a set of variants whose exerciseId equals the exercise id, with orders 0 upward. Second, IdiomTag.toExerciseItem sorts variants, strips "!" and sets the correct flag. Third, course, lesson and idiom image and speech URLs get the base prefix. Fourth, numeric remote ids come through as strings. Finally, the course progress comes from result or status.all and defaults to 0 when absent.